Shock sensors can't finish setup. After a shock sensor pairs with its hub, the flow sends it to the break-in type step, but no page hosts the type chooser there. The user never gets to say what the sensor should detect, and never reaches the installation guide.

That step needs a working page. It should list the sensor types, save the chosen contact ("reedEnabled") and shock sensitivity onto the sensor, and show progress while saving. Once the save succeeds it should continue to the installation guide. The chooser screen also has to build against the current design components.

Today this file holds only BreakInSensorTypeConfigurationScreen. It is stateless: each tap on a SensorConfigType row forwards the sensor, a reedEnabled flag and a sensitivity to onConfigure, and the caller decides what to do. Nothing is that caller yet. The paired page already routes shock sensors, by serial, to the break-in type configuration destination through its generated directions, so that route leads to an empty step. The screen also calls PelneTroParagraphMediumText with stringResourceId, and PelneTroListItem with primaryText and subText. These probably no longer match the design library's parameter names, which look like textRes, title and subtitle, so I will update those call sites too.

I will add a Hilt fragment that hosts the screen in a ComposeView, the same shape as the other setup steps such as DeviceInstalledFragment and RemoveBatteryTabFragment. The sensor comes from AlarmDeviceSetupDataViewModel, which is activity-scoped so it survives across steps. I will reuse AlarmDeviceSettingsViewModel to persist the change rather than write a second save path: put reedEnabled and sensitivity into its updatedProperties and call updateAlarmDevice with the sensor. That keeps one way of changing a device's properties, and its loading and success signals come with it.

Its loading state becomes the screen's saving flag, so the existing progress spinner covers the request. Navigation happens when changeSavedSuccessfully emits true, collected in a LaunchedEffect keyed on Unit. That way it starts once per composition and doesn't hang off a button callback. A false emission leaves the user on the chooser so they can try again. Whatever error messaging the settings view model does on failure still needs a look.

There are a few edge cases. alarmSetupData is cast to BreakInSensor. The paired page only sends shock sensors here, and the shock check runs before the keypad check, so the cast should hold. I still need to confirm the setup data for a shock sensor really is a BreakInSensor.

Both view models are activity-scoped, so state can leak between visits. If changeSavedSuccessfully replays its last value, as a StateFlow would, coming back from the installation guide could re-trigger navigation straight away. I need to check which kind of flow it is. updatedProperties could also still hold keys from an earlier edit in the same activity, and those would be sent with this save.

Beyond this file, the navigation graph needs the action from this destination to the installation guide. Its generated directions provide actionBreakInSensorTypeConfigurationFragmentToInstallationGuide. The fragment class must be registered as the destination the paired page already targets.

Tests should pin down four things. Tapping each type calls onConfigure with that type's flag and sensitivity. The fragment writes exactly those two keys and then calls updateAlarmDevice with the same sensor. Saving true shows the spinner. Only a true emission navigates to the installation guide.